GroupHttpClient has misspelled public method names, such as requesetIsMaster and requestFoTopicList. The parameter name focusLastId in requestForEditMyFocus also misdescribes what it carries, since it holds a target user id. These names mislead readers and make the methods hard to find by search. Correct them so each name says what the method or argument is, and keep behaviour exactly as it is.

In MeActivity, requestUserInfo calls GroupHttpClient.requesetIsMaster with the current user's id. The name is a typo for requestIsMaster. Its sibling requestFoTopicList drops the "r" from "For". In requestForEditMyFocus, the argument named focusLastId is actually passed to setFocusUId, so it is a user id and not a paging cursor. I am renaming all of these in GroupHttpClient rather than adding correctly spelled wrappers and keeping the old names. Wrappers would leave two names for one operation, and every call site is in the app, so a clean rename is simple. The comment that mentions focusLastId has to follow the new parameter name.

Every caller must change at the same time or the build breaks. That means MeActivity, LoginActivity, QuickLoginActivity, MainFragment, MyConcernActivity and PersonPageActivity for requestIsMaster, and GroupTimelineFragment for requestForTopicList. I should also search for any other callers, including reflection or string references, though there are probably none. The request bodies and listeners stay untouched, so there is no new behaviour to test. A successful compile plus a quick check that the user info and topic list requests still go out is enough.